The phone host used by our Robolectric tests does not yet behave like a real phone in two ways. When app code checks free space on the data partition or the SD card, it does not get a believable answer, so recording and reservation paths that look at storage cannot be exercised properly. Also, when a service is started while a bind is still creating it, the host tries to deliver the start before the service exists, and the test breaks. Storage should report real room, and such starts should reach the service once it is ready.

Right now the step loop takes the next started-service intent and, if it resolves to a component, calls service(name, true).onStartCommand straight away with the next start id. That assumes service() always returns an instance. The probable case where it does not is when a bind has already begun creating the service and the creation only finishes on a later pass of the main looper. Then the direct call fails instead of waiting. Flows like the reservation probe and the media-browser connection bind and start the same service close together, so they are likely to hit this. Storage is the other gap: nothing registers StatFs stats for Environment.getDataDirectory() or the external storage directory, so code asking how much room is left gets nothing realistic.

For starts, I will keep a pendingStarts list. A newly started intent is queued and counts as progress. On later steps, once no new start is waiting, I walk the queue and handle the first entry whose service now exists, or whose component is null, which I simply drop. I remove that entry and return at once, so changing the list while iterating it is harmless. Entries whose service is still null stay queued while the loop goes on to stopped services. That ordering, a stop possibly handled before a deferred start, still needs a look. Start ids keep counting up only when onStartCommand is really delivered. I prefer this to forcing the service into existence early, because that would bypass the creation the bind has already begun.

For storage, I register both directories with ShadowStatFs using the size of the disk under the working directory, counted in ShadowStatFs.BLOCK_SIZE blocks. registerStats takes ints, so both total and free are clamped to Integer.MAX_VALUE. Using the real disk avoids inventing numbers. Tests should check that a start issued during a pending bind reaches onStartCommand exactly once, after creation, and that StatFs on both paths reports non-zero free space.